The block/searchable setting callback, BlockRequestCallback, still uses the old API callback contract and old context accessor. Its progress hooks are named showProgress and dismissProgress. Its error handler takes the old RequestFailure type. It reaches the fragment's context through the unclear m() method. The shared ApiCallback base and the other request callbacks now use onStart/onFinish, a typed ApiFailure, and getContext(). This callback needs to match them so it compiles and keeps working: show progress, toast the resulting visibility, and roll back the checkbox with an error dialog on failure.

BlockRequestCallback creates one progress dialog in its constructor so that start and finish act on the same instance. It shows that dialog in showProgress and dismisses it in dismissProgress. On success it toasts a message based on the visibility the server returned. On failure it calls fragment.refresh() to undo the checkbox flip and opens a PepperDialogBuilder error dialog. Every context lookup goes through fragment.m(). The callback contract it overrides has moved on. Other callbacks, such as DeleteAccountRequestCallback and the new UserLookupCallback, override onStart, onFinish(response) and onError(ApiFailure<T>). BlockedUsersFragment now exposes standard lifecycle names like onCreate and getContext(). So this class probably no longer compiles against ApiCallback.

I'll keep the behaviour exactly as it is and only adapt the signatures. I'll rename showProgress to onStart and dismissProgress to onFinish(UpdateSelfResponse). onError will take ApiFailure<UpdateSelfResponse>, typed like DeleteAccountRequestCallback, and not the raw type SaveProfilePictureCallback uses. The import moves to com.dalnera.common.net.failure.ApiFailure. Each fragment.m() becomes fragment.getContext(), and the constructor comment needs its method names updated. I won't add the getView() null guards that UserLookupCallback uses. That would change behaviour, and this callback never had them.

A test should pin down the following. The dialog shows on onStart and dismisses on onFinish, and it is the same instance both times. The toast picks the searchable or unsearchable string from the returned visibility, not the requested one. onError calls refresh() before the dialog shows. It is still worth checking whether ApiCallback calls onFinish on the error path too, or only after success, because that decides whether the dialog can stay on screen after a failure.